The POI and graphic-label layers, and other symbol layers the renderer adds, are typed with an unclear `DerivedGeometryCollection` class instead of Mapbox's own symbol layer type. Collision-handling code should work with the real Mapbox symbol layer type, so overlap settings apply to the layers the style actually holds.

At present `applyOverlapToLayers` looks up "poiLayer" and "graphicLabelLayer" with `style.getLayer` and hard-casts each non-null result to `DerivedGeometryCollection` before passing it to `renderer.applyOverlap` with the configured `collisionHandling`. `MapRenderer` builds its symbol layers from that same class and casts to it softly with `as?`. It is unclear what that class really is. What `applyOverlap` calls on it (`iconAllowOverlap`, `textAllowOverlap`, `textOptional`, `iconOptional`) is the Mapbox `SymbolLayer` API, so the natural fix is to use `SymbolLayer` throughout.

`MapRenderer` has to change in step. Its `applyOverlap` signature, its layer construction in `symbolLayer` and `addRouteMarkerLayer`, and its casts all move to `SymbolLayer`. Here I keep the hard cast. A missing layer is still skipped by `?.let`, but a present layer of another type throws, as the comment says. `MapRenderer` keeps its softer `as?`. A test should check that both layers receive the overlap flags for each `MPCollisionHandling` value, and that a style missing those layers does not crash.